Several customer-screen action classes still declare their coroutine scope with an opaque type, l4.e_2, instead of the standard CoroutineScope. That leaves callers and readers unsure what they must pass, and it blocks tooling and type checks from catching mistakes. CreateCustomerAction should take and store a kotlinx.coroutines.CoroutineScope, matching its sibling actions, so the UI code that launches customer creation gets a clear, conventional API. Constructor argument order and the other state fields must stay as they are.

CreateCustomerAction keeps its scope in a public field named session, typed l4.e_2, and takes the same type as its third constructor argument. That name is unclear, but the constructor calls the parameter scope. The related action classes, CustomersLoadAction, ScanResultAction, ResetAndReloadAction and ScanResetAction, are all moving their l4.e_2 fields and parameters to kotlinx.coroutines.CoroutineScope. The scan and reset actions also move their g4.h0_2 holders to MutableState<Job>, so l4.e_2 is probably the coroutine scope type. Leaving this class alone would make it the odd one out, and its caller would hand it a CoroutineScope that no longer matches.

I am only changing the declared type. The field keeps the name session and the constructor keeps its sixteen parameters in the same order. The doc comment warns that callers must keep that order, because many of the parameters are raw MutableState and a swap would still compile. Renaming the field to scope would read better, but other code may read session, and that rename belongs in a separate pass. This class has no Job holder, so only the scope type moves here.

The body presumably launches work through session. If it calls a method specific to l4.e_2 rather than the standard launch entry point, that call needs a look. The call site that builds this action, probably in the same composable as CustomersLoadAction, must now pass a CoroutineScope. A test should construct the action with a real or test CoroutineScope. It should invoke it while enabled and check that the creation coroutine runs in that scope and updates the created-customer and error states.